The stoplight toolbar no longer compiles. The color-palette buttons for the unacceptable, acceptable and desirable thresholds now hand out and take their palettes as a two-dimensional model (oracle.bali.ewt.model.TwoDModel), not as a plain array of colors. When a threshold color is picked that the palette lacks, the toolbar asks the font button helper for a new palette and sets it back on the button. That code still declares the result as a Color array, so it breaks. The toolbar should build again and keep adding chosen colors to the palette as it does now.

In six places the toolbar checks whether the target color is already in a button's palette. There are three in one method and three in another, each for m_unacceptColor, m_acceptColor or m_desireColor. When the color is missing, the code calls FontButton.getNewColorPalette with the current palette, the target and false. It stores the result in a local Color[] named palette and passes that to setColorPalette. The palette type has moved to oracle.bali.ewt.model.TwoDModel, so the local declaration no longer matches the helper's return type or the setter's parameter. That is the only thing wrong here, because the calls themselves keep their arguments.

The smallest fix is to change the type of each local to TwoDModel and leave the control flow alone. I write the fully qualified name rather than adding an import. The file already uses java.awt.Color for the targets, so the Color import has to stay. The qualified name keeps each edit local, and it avoids any clash with a model class of the same simple name that might already be imported; the existing imports are worth a look. I could also inline the call straight into setColorPalette, but keeping the named local keeps the six blocks alike and easy to compare.

Nothing else in these blocks changes: the guard condition, the false flag and the setter call stay as they are. I still need to check that getNewColorPalette and the containment check both take the TwoDModel form. I also need to look for any other place in the file that treats a palette as an array, such as indexing it or reading its length. A test should select a color that is not in each palette and confirm it ends up in that button's palette. It should also select a color that is already present and confirm the palette is left unchanged.